When an OVO payment is started with a caller-supplied location updater, the handler's existing updater is simply replaced and never stopped, so it can keep requesting location updates in the background. The handler's own updater should be stopped when a caller's updater replaces it.

In doOvoPayment the handler sets currentFlow to FLOW_PAYMENT and then assigns the passed-in LocationUpdater and LocationModel over its fields. If the handler had already created or started its own locationUpdater, the reference is dropped while it may still be running, so location updates probably keep arriving and draining battery. The fix is to stop the previous updater, but only when the handler owns it, it is non-null, and it is not the same object being passed in. Stopping a caller-owned updater would break the caller, so I track ownership with a boolean that starts true and flips to false once an external updater is adopted. That also means a second doOvoPayment call will not stop the first caller's updater.

I still need to check where the constructor or other paths create the handler's own updater, and whether cleanup code elsewhere should respect the ownership flag. Tests should pin down three things. A handler-owned updater gets stopLocationUpdates called when an external one is supplied. Passing the same instance does not stop it. A previously supplied external updater is never stopped by a later call.